The charging animation coroutines hold the results of their launched child animations in an opaquely named type, `pvb`, instead of kotlinx.coroutines' `Deferred`. That hides what these values are and makes the launch-then-await flow hard to follow. They should be typed and read as `Deferred` everywhere.

In FireProgressCoroutine, when `enabled` is true, the code sets RUNNING and then launches two children through `WearableControllerProvider.cD`: "fireProgressBar" and "fadeInBattery". It collects their handles in a `pvb[]` of length 2 and wraps that array in a list with `Arrays.asList`. Each `cD` call takes a scope, a name, a context and a task. From its use elsewhere, it returns an awaitable job, so `Deferred` is the honest type. Only the array's element type and the new import change here. The two launches, their order and the list construction stay the same.

Typing one class is not enough, because the same handles appear in ChargingRoutine, AnimateBoltSequence, ChargingFinishCoroutine and MoveScaleColorBoltCoroutine. In MoveScaleColorBoltCoroutine, the calls to `a(this)` also become `await(this)`, so every site has to move together or the build breaks. Whatever consumes `listOfDeferred` after this point probably still needs a look, to confirm it accepts `Deferred` elements. Since behaviour should not change, a test should pin down that both children are launched under their names. It should also check that RUNNING is set before they start.